The two recovery-task helpers in TaskService are wordier than they need to be. Each stores its result in a local variable only to return it, and wraps the single id in an explicit Object array. This is part of a wider readability cleanup across the module. Behaviour must stay exactly the same.

Both invokeImportRecoveryTaskService and invokeExportRecoveryTaskService call DispatchServiceHelper.invokeService with the service helper package, the routeAppId, the service name and "recoveryTask". The id is passed as new Object[]{id}, the result is cast to Result, and it is stored in a local before being returned. The local adds nothing. The explicit array is probably redundant, since the last parameter of invokeService is most likely a varargs Object..., so I still need to confirm that signature.

I plan to return the cast expression directly and pass id on its own. The long autoboxes to a Long and becomes the only element of the varargs array, which is the same as before. The one trap is passing a null or an existing Object[] as the sole argument, but a primitive long avoids both. Nothing else in this file has to change. A test should confirm that each helper still dispatches to the right service and method with a single Long argument and returns the Result unchanged.